Several UI tests each keep their own private helper for collecting the Text widgets inside a dialog or wizard. The variable mapping editor test has one that returns an array. The export wizard test has another that returns a list, and the import wizard test borrows that one from the export test. The copies do the same job in slightly different ways, so they drift apart and invite more duplication. There should be a single shared way to find text fields in a control, in order, that all of these tests use.

Right now VariableMappingEditorTest has its own private texts(Composite), which calls a recursive collectTexts and converts the ArrayList into a Text[]. The find/replace test indexes that array to fill in the find and replace fields. ExportVariableMappingWizardTest has a public static texts(Control) that walks children recursively and returns a List<Text>. The import wizard test static-imports that method from the export test, which ties one test class to another for a widget helper. UiTestUtil already holds shared helpers like find, so that is where this belongs.

I'll move the list-returning recursive version into UiTestUtil as texts(Control), with its doc comment, and add the ArrayList, List and Text imports there. Both versions add Text widgets in the order getChildren returns them, so the fields should come back in the same order as before. The editor test's variant never looked inside a Text for children, and neither does the list version, so the results should match. I keep the list form rather than the array form because two callers already use it. In the editor test I drop the private helpers and their imports (ArrayList, Composite, Control) and switch indexing to texts.get(0) and texts.get(1). There is still another private texts(TreeItem[]) in that class, so I call UiTestUtil.texts explicitly to avoid confusion between the overloads. The export and import tests static-import UiTestUtil.texts instead, and the export test loses its copy and its ArrayList import.

No behaviour changes here. The existing tests are the check: find/replace should still find "Torque" and turn the speed mapping into "Sim/n_Eng", and the wizard tests should fill the same fields as before.